The save-avatar coroutine stores its PackListViewModel in a field called `repository`, which misleads anyone reading it into thinking it is a data repository. The same mislabelling appears in the pack sync and sticker save helpers. The view model should carry a name that says what it is, with no change in behaviour.

SaveAvatarLambda receives a PackListViewModel and keeps it in a final field named `repository`. It passes that field on in `create` and copies it into a local called `viewModel` inside the non-cached branch. The mismatch is confusing: the type says view model, the field says repository, and the local already uses the right name. I'm renaming the field and the constructor parameter to `viewModel`. The only wrinkle is the local inside the `!pack.isCached()` branch, which has the same name, so that assignment has to read `this.viewModel` explicitly. I'll leave the local as it is rather than drop it, to keep the edit minimal.

The same rename belongs in `syncPacks` and `saveSticker`. In `saveSticker` the last Int parameter, `position`, goes into `StickerEvent` next to `sticker.position`, so it reads better as `total`. Nothing about behaviour should change. A compile plus the existing avatar and sticker flows should confirm it, and cached packs still skip all work.